The wallpaper category grid uses misleading class names. The fragment that shows one category's wallpapers and loads more pages is called PermissionListener, and the grid's RecyclerView adapter is called WallpaperListHolder. Neither name says what the class does, so the preview-opening code in ActionClickListener, the tab setup and the tests are hard to follow. The wanted outcome is that these classes, and the places that use them, carry names that describe their role, with no change in behaviour.

In its default branch, ActionClickListener casts its target to WallpaperListHolder. It serialises the adapter's wallpapers with Gson and commits them to the "Wall_paper_Pref" preferences. It then starts Act_display_Wallpaper with the tapped position and the owner fragment's currentPage, totalPages and categoryId. That owner is typed PermissionListener, but it is really the category grid fragment, and the local variable is called `listener` as if it were a callback. I'm renaming the fragment to WallpaperGridFragment and the adapter to WallpaperGridAdapter, and renaming the locals to `grid` and `gridAdapter` so the branch reads as what it is. The synchronous commit() stays, because the preview reads the list as soon as it starts. The odd leftover statements, `getClass()` and the bare `wallpapers.size()`, I keep exactly as they are, since this is only a rename.

The renames touch the adapter's owner field and constructor, the fragment's adapter field, TokenCallback's fragment list, Act_Wallpaper's field and imports, and WallpaperTest's casts. Other unclear names in Act_Wallpaper's imports change at the same time. I should still search for string or reflective references to the old names. No new test is needed. The existing WallpaperTest still has to find a WallpaperGridFragment per tab, load its first page, and read the wallpapers back from the grid's WallpaperGridAdapter. That confirms the grid's WallpaperGridAdapter still holds the loaded list.